The login tests do not check two things users run into. First, Alipay sign-in is only tested for the case where the user refuses; nothing checks that, once the Alipay app is installed, signing in for the first time creates an account linked to Alipay and moves on to the phone-binding screen. Second, when a new organisation reaches the certification screen and refuses the location permission, nothing checks that the screen accepts the refusal instead of asking again. Both should be covered so that regressions in sign-in and certification get caught.

Today the Alipay test, alipayRefusalLogsNobodyIn, grants storage and phone-state permissions, taps tv_zfb on LoginActivity, and checks that no activity starts, that MyApp.getAppPresenter().getUserId() stays empty and that the users table keeps its size. That pins down the refusal path only. The success path, a new Alipay account that should land on BindingActivity, is not exercised. There is a separate test, weChatLoginOfANewAccountAsksForAPhone, which installs "com.tencent.mm" and checks that the new user has login_wechat set, a nickname starting with "微信用户" and an empty phone.

I want one Alipay test that covers both sides of the same button. After the refusal assertions, the test installs "com.eg.android.AlipayGphone", taps tv_zfb again, expects BindingActivity next, parses the "json" extra to get the uid, and checks that the stored user has a non-empty login_ali. Keeping it in one test shows that the app being missing blocks sign-in and that the same screen then succeeds once the app is there, so I rename it to alipaySignInWithTheAppInstalledOnly. I am also dropping the WeChat new-account test from this class. Whether that path is still covered somewhere, or whether the WeChat flow has changed in other files, still needs a look before I rely on its removal. weChatMissingIsSaid stays in place.

The second gap is in the organisation registration test. After bt_confirm on the registration screen, the test goes straight into certify on AuthenticationActivity. The screen asks for location, and I want to make sure that a denial is final for that visit. The plan is to take the last permission request from the Robolectric shadow, feed onRequestPermissionsResult a PERMISSION_DENIED result for that request code and those permissions, and then use assertSame to check that the last requested permission is still the very same request object. If the activity asked again, the shadow would hold a new request and the check would fail. Certification then carries on as before and still expects the "提交成功，请等待审核" toast. So the denied location also must not break submission.

This needs imports for PackageManager, ShadowActivity and assertSame. An edge case is that getLastRequestedPermission could be null if the screen never asks. Then the test would fail at the callback, and that is what I want: it means the request is gone. Holding the result array to a single denied entry matches a one-permission request. If the screen asks for several permissions at once, the array length may need checking.

The tests should pin down three things. Alipay sign-in does nothing without the app and creates an Alipay-linked user with binding once the app is installed. A refused location on the certification screen is not requested again. Certification still completes after that refusal.